The store adapters and several message view holders call dp-to-pixel conversion through `com.blankj.utilcode.util.i`, an unclear single-letter class name. The code should use the utility library's public `SizeUtils.dp2px`. That keeps the call sites readable and tied to a stable, documented API, with the same tile height and corner radii as today.

In StoreAdapter, bind sets the `store_root_rl` layout height to `i.dp2px(134.0F)` and rounds the Glide image with `(int)i.dp2px(8.0F)`. The same `i` class is used across the app_store adapters, NewUserTaskScoreAdapter, GroupStoreAdapter, ShareReWardAdapter and the NIM message view holders. Some of those call it fully qualified instead of through an import. The name says nothing about its job, and it is probably not a name the library guarantees.

I am switching every call site to `SizeUtils.dp2px` and keeping the arguments exactly as they are: 134dp height, 8dp corners, and the existing int casts. Behaviour should not change. I could wrap the conversion in our own helper, but pointing straight at the library's named class is the smallest fix. I also need to confirm the utilcode dependency version exposes `SizeUtils` in every affected module. After that, I should search for any remaining `util.i` references. A quick check is that store tiles still render 134dp tall with 8dp rounded images.